A character standing in frost gas should stay chilled for as long as it stays there, and for a short while after leaving. Right now a hero who throws a potion of frost at their own cell and then waits in the gas does not reliably keep the Chill effect from turn to turn. Chill should hold on every turn spent in the gas.

Freezing's static chill(cell) finds the char in the cell and, unless it is immune to Freezing, calls Buff.affect(ch, Chill.class) with no duration. That attaches the buff but does not reliably keep it alive. Probably it runs out on its own schedule, out of step with the gas refreshing it each turn, so a char waiting in the cloud can be seen without Chill after a wait. I'll switch to Buff.prolong(ch, Chill.class, 2f). Each tick the gas reaches the char, the remaining time is pushed back up to two turns, so the char stays chilled while inside and for about two turns after stepping out. I prefer prolong to a duration-taking affect because affect probably adds time on every tick, and standing in a cloud would pile up a long chill. That belief still needs checking against Buff. The immunity check and the heroFOV branch stay as they are. I'll update the method comment to state the two-turn tail.

The test starts a warrior game, collects a PotionOfFrost, throws it at hero.pos, and then taps wait three times. After each wait it asserts the hero has Chill. This pins down the "every turn in the gas" behaviour rather than just the first application.